The sales tap game screen no longer builds. Its calls into the start, in-game and game-over composables use argument names, and in one place a composable name, that don't match what those composables declare. Collecting the view model's UI state also fails to compile as written. I want the screen to compile again and to pass the same callbacks and flags to the same slots as before, so the tap game keeps working within the pro sales flow.

The screen collects `tapViewModel.uiState` with `collectAsState()` without an initial value. That only works on a `StateFlow`, so `uiState` is probably a plain `Flow`. I'll pass `null` as the initial value. Then `currentState` can be null before the first emission, and I need to check that the `when` over it covers that case. A null branch or an `else` that shows nothing is probably enough. The three child calls use named arguments like `onDismiss`, `showSystemBars`, `isEnabled` and `onTapped`, and the game-over call names `GameOverContent`. The actual composables probably declare `onExit`, `showTitle`/`showSubtitle`, `hideCloseButton`/`isWide`, `isCompact`/`isWide` and `onSuccess`, and the game-over one is `SalesTapGameOver`.

I'll rename the arguments to match each signature but keep the same values: `onExit`, `showSystemBars`, `isEnabled` and the existing lambdas. I won't rename the parameters in the callees, because other screens such as the spin and in-app graphs are being aligned the same way. For `onTryAgain`, the callback probably hands back a broader state type than `tapViewModel.onTryAgain` accepts. So I'll use a safe cast to `ProSalesTapState.GameOver.GameOverTryAgain` and do nothing for other subtypes rather than force a cast that could crash. A test should check that try-again from that subtype restarts the game. It should also check that exiting mid-game still calls `onTimeout` before `onExit`, and that nothing renders before the first state arrives.